When the list of alarm IDs saved per user shrinks or becomes empty, the stored config keeps the old entries at indices past the new length. An empty list saves nothing. Stale alarm IDs then linger, so the saved config should match exactly the current list.

Right now loadIdList only writes when alarmsList is non-null and non-empty. It opens the usernm + "alarm_config" preferences, puts each item under its index as a string key, and never removes anything. So going from five alarms to two leaves keys "2" through "4" holding old IDs. Going to zero alarms skips the write entirely and leaves the whole old set. Whatever reads these keys back probably sees ghosts, though I still need to check how the reader decides where the list ends.

I want to clear the editor before writing, so one edit wipes the file and rewrites the current list. That is simpler than looping over old keys to remove them one by one. I'll also drop the size check so an empty list clears everything, but keep the null check so null still writes nothing. The doc comment needs updating too. A test should save a longer list, then a shorter one, then an empty one, and confirm that no leftover keys remain.